The reservation tests leave three flows unchecked. Nothing confirms that a booking on a prepaid plan, when the payment service declines it, is kept as unpaid and can be paid later from the reservation history. Nothing checks that the drawer's "Rate the app" opens the app page named in the server config. Nothing checks that the inline booking deep link opens the partner's page with the member's name and mobile already filled in. The booking form now opens with a notice that the tests must dismiss. Tapping, dialog and drawer handling is also duplicated in this test class.

This test class carries its own copies of finger actions. There is `tap(Activity, text)` with a partial-match variant, `tapDialog` for the latest dialog, a recursive `find`, `collectTexts`, and an `openDrawer` that clicks nav button tag "1" and forces the `DrawerLayout` open, because Robolectric never runs the slide. `AppDriver` already has a public `openDrawer` doing the same job. The next tests I write need taps on screens, dialogs and pickers. Adding more local variants would widen that split, so I want every tap to go through `AppDriver.tap(text)`, which takes no activity and should find the text in whatever window is on top. That also makes `tapDialog` unnecessary. `dialogTexts` can stay as a small wrapper that returns `AppDriver.visibleTexts` of the showing dialog's decor view, or an empty list.

One case needs care. The history test used a partial match on "18:30". With a single matcher I would rather be exact and tap the full row text, `day(3)` with its dashes turned into slashes, followed by " 18:30". That is less ambiguous if other rows share the time. The booking form now opens with a notice, so `bookingForm` dismisses it with "OK" before picking the first brand. Every test that goes through the form depends on this.

The main new test covers prepaid plans. `memberWithCard` logs in and gives the stub member a payment password of 1234 and a bound card ending 4242. `prepaidPlanPayScreen` sets a party of 5 by reaching into the people dialog's `NumberPicker` and setting index 4. That depends on the dialog's layout, so I will note the assumption there. It then goes through term, contact and plans ("Choose this plan") and asserts it lands on `RsvnPayInfoActivity`. `payByCard` presses the wallet card page's pay button and types the password. Typing needs an `AppDriver.type` that finds an `EditText` by hint, so I am adding that.

By default the stub answers unpaid. The test should then pin down four things: the app shows "Fail", the stub records the booking's `pay_status` as "unpaid", "OK" leads to `RsvnHistoryActivity`, and the history lists "Unpaid" and "$2500". After that I set `paymentsApproved` and pay again through the history's "Wallet" button. The flag goes back to false in a finally block so later tests don't inherit approved payments. The result screen must be `RsvnResultActivity` showing the amount and the masked card, and the status must become "paid". `payStatus` finds the stub payment whose `order_no` matches the first reservation's `rvnm_id`.

The drawer test opens "Rate the app" and checks the next started intent. Its action should be `ACTION_VIEW` and its data should equal `server.config("android_app_url")`, so the link comes from the server and not from the app. The inline test fires the inline booking deep link at the launcher component with `AppDriver.follow`. It expects `RsvnInlineActivity`, taps the demo brand, and expects `RsvnInlineWebActivity`. It then fetches the WebView's last loaded URL and asserts the page contains "線上訂位 SHP01" and input values equal to the member's name and mobile.

I still need to confirm a few things in the stub and driver: that the stub exposes `paymentsApproved`, `payments`, `paymentPassword` and `cards`, that `AppDriver.tap` finds text in dialogs, and that `visibleTexts` accepts a bare view. After the rewrite, the now-unused imports (View, TextView, DrawerLayout, GravityCompat, BaseActivity) should go.